When logging in to a device fails in certain ways, the caller is never told. If creating or starting the device connection throws, or if fetching the bucket list after connecting errors out, the exception is only logged. The login UI then waits forever. Every failure path in the login flow should report a failure to the listener so the app can react.

In connectDevice, the try block creates the DeviceConnect, attaches a listener and calls connect(). The catch only prints the stack trace, and the comment there states this outright: the listener hears nothing. A second try/catch later in the class has the same print-only handling. The bucket-list subscription has an onNext path that pushes progress to 100 and calls onLoginDeviceSuccess(true), but it has no error handler. So a Throwable from that observable reaches the RxJava default handling, which probably crashes the app or drops the error, and LoginTask's listener hears nothing either way.

I want to keep the existing shape and add reporting. Both catch blocks will call listener.onLoginDeviceFailed(-1) after printing, with a null check on listener. The bucket subscription gets an Action1<Throwable> that logs the message and does the same. I use -1 because there is no real error code at these points. I'll update the comment to match. The reboot fragment has the same missing error handler and is being fixed alongside. A test should check that a throwing createDeviceConnect or connect(), and an erroring bucket observable, each trigger onLoginDeviceFailed(-1) exactly once, and that a null listener causes no crash.